The native ad at the bottom of our screens shows only a headline, a body and a button. The image or video, app icon, star rating, price, store and advertiser are always hidden, even when the ad supplies them. That makes the unit look bare and probably earns less. The ad should show every part it actually has and hide only the parts it lacks. Separately, every screen repeats the same toolbar setup (up arrow plus title) by hand. The screens should get this one consistent way, so a title or up-arrow difference cannot creep in.

Right now BaseActivity keeps a container and a loaded UnifiedNativeAd, plus a showWhenLoaded flag. loadNativeAd stores the ad when it arrives and renders it only if showNativeAd has already been called. showNativeAd sets that flag, inflates ad_unit_admob_small, and binds headline, body and call-to-action. It then loops over ad_media, ad_image, ad_app_icon, ad_price, ad_stars, ad_store and ad_advertiser and sets every one to GONE. So the layout already has slots for all those parts, but the code never registers them with the ad view or fills them. That is the whole reason the ad looks thin.

I'm going to bind every slot. For the main visual I pick one of the two views. When the ad's media content check passes (nativeAd.j().b(); the name is unclear, but it probably means the content has video), I register the MediaView and hide the ImageView. Otherwise I register the ImageView, hide the MediaView, and draw the first image from the ad's image list. Icon, price, star rating, store and advertiser each get registered with their setter on UnifiedNativeAdView. A missing icon goes GONE. A missing rating, price, store or advertiser goes INVISIBLE, so the row keeps its shape. The three text fields follow identical null-or-set logic, so a small private static helper handles all three instead of repeating the branch. The registration calls have to come before setNativeAd, so the SDK tracks clicks and impressions on the right views.

I'm also dropping showWhenLoaded. The load listener will call showNativeAd directly, and showNativeAd already returns early when there is no ad or no container yet. Both orders then work: an ad that loads before the container is set gets shown by a later explicit call, and an ad that loads after gets shown at once. This does change behavior. A screen that sets a container and loads an ad but never calls showNativeAd will now display the ad when it arrives. I still need to look over the callers of initNativeAd and loadNativeAd to confirm that is what each screen wants.

For the toolbar, WebPageActivity, PnrStatus, SchaduleActivity, Traincancelled_pager and AlarmActivity all repeat the same three calls: set the toolbar as action bar, turn on the up arrow, set the title from a string resource. TimeTable has its own static bar(this, ...) helper for the same thing. BaseActivity is the shared parent and already handles the up arrow in onOptionsItemSelected, so a setupToolbar(int title) there fits better than keeping TimeTable's static helper. The old helper forced unrelated screens to reach into TimeTable for toolbar code. Each screen then calls setupToolbar right after setContentView, and its own Toolbar import goes away. WebPageActivity still makes its one extra action-bar call itself, since only it needs that. Every caller's layout must contain R.id.toolbar; the screens that used this code before already do. TimeTable's helper and its class comment lose their toolbar part, and other users of bar probably need moving too.

InfoPagesTest should stop going through main-screen cards and menu rows. Instead it should build each info page directly: BookTicket, TrainFare, PlatformEnquiry, RailwayHelpline, TrainDiverted, TrainRescheduled, SeatMap, MealCharge, RefundBookTicket and RailBudget. For each it should assert that the toolbar title equals the expected string and that the WebView loaded an https address. That pins the title down through the shared setup path. The ListView import then goes.

For the ad, a test worth having feeds showNativeAd ads with and without each optional part. It should check that present parts are visible and filled, absent ones are GONE or INVISIBLE as chosen, and exactly one of media or image is visible. It should also confirm that an ad arriving before initNativeAd renders nothing until showNativeAd is called.